The video binder for moment details sizes its player through a utility class whose name, x_2, is unclear. The calls x_2.b() and x_2.a() reveal nothing about what they return, and the inline comments repeat those names, so they explain nothing either. Readers cannot check the sizing math without looking up the utility. The code should call the screen utilities by their readable names, screen width and screen height, and the comments should say the same. Sizing behaviour must stay exactly as it is now.

In the moment detail video binder, x_2.b() is used as the available width. Fullscreen items get a box that is that width minus 40dp wide and 220dp high. Non-fullscreen items fall back to x_2.b() when the video has no width and to x_2.a() / 3 when it has no height. Their aspect ratio is then computed against x_2.b() minus 40dp. The worked example in the comment, where 1920x1080 with 1000px available gives 1000x562, only makes sense if b() is screen width. Other places that use x_2.b() confirm this, for example splitting the width into thirds for SKU cards and comparing the height-to-width ratio on the splash screen.

I will switch the import to ScreenUtils and replace b() with getScreenWidth() and a() with getScreenHeight() at every call site in this file. I will also update the comments that mention x_2.b(). I am not adding a local helper or caching the width in a val. That would change the structure, and the goal is a rename that keeps behaviour the same. The same mapping goes into the other binders and view holders that use x_2 and z_2, and z_2.b becomes StringUtils.getString. Those files have to change together so that nothing still imports x_2. The remaining files that use these names still need a look.

Edge cases stay as they are. If the screen is 40dp wide or narrower, the divisor is zero or negative. A video with zero width still gives a zero ratio. I am not touching either of those here. A test should pin down that a 1920x1080 video on a known screen width gives the same layoutParams width and height as before. It should also check that fullscreen items still get the screen width minus 40dp by 220dp.